The tile-image building method in GameTiles holds its result in a one-letter local named b, which says nothing about what it holds. The local should get a descriptive name so the method reads clearly, with the generated image itself unchanged.

In GameTiles the method logs the image size and then makes a BufferedImage of imageWidth by imageHeight as TYPE_INT_ARGB. It stores that in b, gets a Graphics2D named ig2 from it, draws the rows and columns, disposes ig2 and returns b. The name b tells a reader nothing. It sits next to ig2, and both are used far apart in the method, so it is easy to lose track of which is the image and which is the graphics context. I will rename b to newImage. That matches the existing "New image" and "Return new image" comments.

This is a pure local rename with no change in behaviour, so the method's signature, the image type and the drawing logic stay as they are. I could rename ig2 as well, but I will leave it to keep the change small. I still need to check that no other local or field in the method is already called newImage, to avoid shadowing. Since behaviour is unchanged, existing tests of the returned image's dimensions and contents should pass without edits.